The gap-type selector on label controls misbehaves. When no list of offered gap types is configured, picking an entry crashes instead of applying that type. When the control's current type isn't offered, the selector is fed a gap-type ordinal where it expects a list position. The lookup can also settle on the wrong entry. Selection should work in every case and always show the correct entry.

`indexByType` maps list positions (keys) to `GapType` ordinals (values). In the selection listener, `newValue` is a list position, and I cast `indexByType.get(newValue)` straight to `int`. When there is no mapping for that position, the null unboxes and throws. The sensible fallback is to treat `newValue` as the ordinal itself. That matches the identity case where the list simply shows every `GapType` in order. So I unbox only when the lookup isn't null.

On initialization, `containsValue(gaptype)` on an empty map is always false. That sends us into the "current type not offered" branch, which has nothing to iterate. I guard it with `isEmpty()`, so an empty map goes to the else branch and keeps the raw ordinal. Inside the fallback branch there is a real bug. After setting the default type, I assign `gaptype = value`, which is an ordinal, but `gaptype` is later used as a list position. It has to be the entry's key. In the else branch, the reverse lookup reassigns `gaptype = key` and keeps looping. A later entry whose value equals that new key can then overwrite it, so I break on the first match. Tests should cover an empty map with selection and init, a map where the current type is absent and the default sits at a position different from its ordinal, and a chained mapping where key and value positions collide.